The TV hint popup closes on any touch, including one that lands just as it appears. A user can dismiss it by accident before reading it. The wanted behaviour is that touches in the popup's first second are ignored, while later touches still close it.

When the TV hint overlay (TvHintView, and TvHintView2 alongside it) appears, a touch closes it right away. There is no grace period, so a tap that was already under way, or one that comes in the same instant, throws the hint away before anyone sees it. The fix is to record the moment of showing in onShown. In TvHintView that is lastShownTime, and in TvHintView2 it is lastTime. The touch handling should then ignore a dismiss that comes within about a second of that moment. onShown is the right place because it runs each time the popup appears, so every showing gets a fresh timestamp. A timestamp set at construction would not do that. The touch path that compares against the field probably also needs updating, and I still need to check it in each class.

The test in PopupsTest should pin down both sides. First, an ACTION_DOWN right after showing leaves keymapPopup showing, and the delete key's drawn size and position still check out. Then, after sleeping a bit past one second, the same touch closes it.